The common info list screen crashes when the server sends an item with no isLike value. It crashes both while the row is drawn and when the user taps the like/keep icon. Such items should show as not liked and be likeable. Separately, when loading the next page fails, retrying skips a page, so some items never appear.

In the adapter's convert, and in the click handler for the keep image, the code calls isLike.equals("1") on whatever getIsLike() returns. If the server leaves that field out, the value is null and both places throw. There is already a comment in the click handler noting this risk. I'll flip the comparison to "1".equals(isLike) in both spots, which reads null as "not liked". Tapping the icon then calls like() rather than cancleLike(), which fits. I'll replace the stale comment with a short note on that rule. I'm not adding a separate null check, because the flipped equals covers it without branching.

For load-more, the page counter is probably incremented before the request. On failure (a non-success response or onFailure), it is left advanced, and loadMoreFail() lets the user retry at the next page. I'll decrement page on both failure paths so a retry asks for the same page again. I still need to confirm where page is incremented, to be sure the decrement is balanced. A test should feed a null isLike and check that there is no crash and the item shows unselected. It should also fail one load-more, retry, and check that the same page number is requested.